Our message resources class no longer builds against the Struts base class it extends. The base class has no no-argument constructor, some of our methods are marked as overriding methods the base class does not declare, and a few private helpers clash with protected methods of the same signature in the base class. The class should compile against that base class while lookups, argument encoding, escaping and the no-encoding variant behave as they do today. Callers that need to know whether message arguments are encoded must still be able to ask.

Today the class extends org.apache.struts.util.MessageResources but its two private constructors call no superclass constructor. One takes a config string and a class loader. The other is the copy constructor behind NoEncodingMessageResources, and it shares the formats and locales maps by reference. The Struts base probably has only constructors that take a factory and a config string, so the implicit no-argument call cannot resolve. Separately, getMessage(Locale, String, Object[], boolean), encodeArgs and isEncodingArguments carry @Override. The base class probably declares none of them, so the annotation fails the build. The helpers localeKey, messageKey and escape are private final. The base class probably declares protected methods with the same signatures, and redeclaring them private narrows access, which Java rejects.

My fix is to call super(null, config) explicitly in both constructors. The copy constructor passes the source object's resourceConfigFile. The config constructor keeps setting its own resourceConfigFile and class loader as before. I pass null as the factory because this class does its own loading through its own class loader and does not use Struts' factory mechanism. Any code that calls getFactory() on these objects would get null, and that still needs a look. I also drop the three @Override annotations; the methods stay public or protected and their bodies stay as they are.

For the helpers, I could rename them to avoid the clash. But they are used throughout the class, and widening them to protected keeps both the names and the behaviour. Keeping them final is probably still allowed, since the base versions are presumably not final. The effect is that these helpers now override the base versions, so any base-class code that calls localeKey, messageKey or escape will reach ours. Their output is simple enough that this should match, but it is worth confirming. The base class may also have its own fields named like ours, such as formats or locales. If so, ours would shadow them, and that also needs a look.

Because isEncodingArguments is not on the base type, BaseMediator has to cast its messageResources field to our MessageResources before asking. That cast would fail if the field ever holds a different MessageResources implementation. A test should check three things. The class builds. getMessage still returns escaped, formatted text for a known key and locale, including a null locale mapping to the default file. isEncodingArguments is true here and false for the no-encoding variant, which still shares the loaded messages.